The generated config class for "routing" repeats its definition name, MD5, namespace and version as string literals in its getter methods. These copies sit next to the constants that already hold the same values, and a comment warns they must stay in sync. Any drift would report wrong metadata. Each value should live in one place so the getters can never disagree with the constants.

Right now getDefName, getDefMd5, getDefNamespace and getDefVersion in RoutingConfig each return a hard-coded literal, for example "cloud.config" and "6bcd8cd2f5539f5740f515739e3e55d5". Those literals repeat what CONFIG_DEF_NAME, CONFIG_DEF_MD5, CONFIG_DEF_NAMESPACE and CONFIG_DEF_VERSION already hold, and the Javadoc admits that only manual care keeps them equal. I'll have each getter return its constant and drop the comment, because there is nothing left to keep in sync. I could delete the getters, but callers probably rely on them, so I'll keep them and just change what they return. The same approach goes into the other generated configs, where the ChangesRequiringRestart constructor call should take CONFIG_DEF_NAME instead of a literal.

containsFieldsFlaggedWithRestart currently sets a local to false, has some blank lines, and then returns that local. That is just padding, so it becomes a plain return false. The behaviour stays the same. A test should check that each getter equals its matching constant and that the restart check still reports false.